The serializers for SearchCustomersData and several sibling DTOs call `A(descriptor)` on the structure encoder that `beginStructure` returns. As typed today, that encoder probably does not offer this call. All of these serializers should build and encode the same way, and each should keep its rule for leaving out elements that hold their default values.

Right now `serialize` takes the result of `encoder.beginStructure(serialDesc)` straight as a kotlinx `CompositeEncoder`. It then asks `beginStructure.A(serialDesc)` whether to force the `customers` element. If not forced, it writes `customers` only when it differs from `EmptyList.INSTANCE`. `A` is probably not a member of the kotlinx interface, so these call sites don't line up with the type they hold. One option is to rename every `A` call across the DTOs. I'd rather keep the call sites as they are and make the held type match. So I import a project-level `encoding.CompositeEncoder` and wrap the structure encoder once with `CompositeEncoder.of(...)`.

The wrapper has to pass through `encodeSerializableElement` and the end-of-structure call, and it has to give `A` the meaning these comments rely on. Probably that means asking the inner encoder whether defaults should be written. The same import and wrapping apply to CashPageDto, CashDto, CashRecordDto, the payment-method DTOs, NamedRowDto, LookupResponseDto, and probably other serializers too. Tests should round-trip an empty and a non-empty `customers` list, once with `A` returning true and once with it false. They should also confirm that the structure still ends properly through the wrapper.